When a sibling container cannot be built while an XML attribute is converted into an SMGT object, the failure is swallowed silently and conversion carries on with an incomplete object tree. It should report which attribute failed and stop, so broken input gets noticed instead of yielding quietly wrong results.

In XmlToSmgtObject, for each qualifying attribute I call genericFactory.createSmgtObject(cur.toXml()) and add the result to rootObject through addContainer. That sits in a try block whose catch on Exception is empty. Any failure from the factory, or from adding the container, vanishes. The caller gets a root object missing a container and has no sign anything went wrong. That is the cause of the silent corruption.

I want the catch to do two things. It should print a message that names attr.getName() to the existing error stream. Then it should rethrow, wrapping the original exception as the cause. I'm choosing XmlRuntimeException from xmlbeans because the project already depends on xmlbeans. It is also unchecked, so the enclosing method's signature and its callers' throws clauses stay as they are. A checked XmlException would ripple outward.

Logging and then continuing is the other option, but it would still leave a partial tree, so I'm not doing that. Because the catch is broad, factory errors and addContainer errors both end up rethrown.

A test should feed a sibling that the factory rejects. It should assert that an XmlRuntimeException is thrown, that its message contains the attribute name, and that its cause is the original exception.